The GraphQL adapter for ChannelsData, like its sibling adapters, is built against a local apollo package (apollo.adapter, apollo.json). It also builds its response-name list through an unclearly named helper inside a Material internal package. That ties channel parsing to code we don't own, which is not meant to be used this way. I want this adapter moved onto the published Apollo 3 runtime API and plain Kotlin collections. Parsing and serializing "channels" must behave exactly as before, including the rule that the field is required.

Right now ChannelsAdapter3 implements the local ObjectAdapter and writes through JsonResponseWriter. It builds RESPONSE_NAMES with j_2.y("channels"), a helper whose name tells me nothing and which lives under com.google.android.material.internal. In fromJson, each time selectName returns 0 it reads a ChannelPage through a NullableAdapter around ChannelPageAdapter2.INSTANCE with false. A repeated "channels" key simply replaces the earlier page. Any other index breaks the loop.

The plan is to switch the imports to com.apollographql.apollo3.api and its json package. The class will implement Adapter, toJson will take a JsonWriter, and the name list will come from CollectionsKt.listOf. ImageSizesAdapter, MediaWrapperAdapter2 and ChannelPageAdapter2 are moving the same way, so I'll follow the form they use. That includes building the inner reader as new Adapter(ChannelPageAdapter2.INSTANCE, false) instead of keeping a separate nullable wrapper type. I could write a local list-building shim, but that would just swap one odd dependency for another.

Some things still need a look. Does the Apollo 3 Adapter type really accept construction with a delegate and a boolean? If it doesn't, this won't compile. The ObjectAdapter import stays but is probably unused now. The selectName contract and the "channels" index 0 must not change. A test should check three things. A response with "channels" yields a ChannelsData with the page. A duplicated "channels" key keeps the last page. Writing and then reading back round-trips the value.